The flag that tells every part of the app "a fake call screen is already up" is a public static boolean called `a` on a class named `k_2`, and that class sits under the `androidx.activity` package even though it is our own state. The name says nothing, and the package makes it look like library code. Anyone reading the screen-off receiver, the services or the call screens has to guess what it means. I want this shared "call screen is showing" state to have a clear name and to live with our call screen code. Behaviour must stay exactly as it is now.

The screen on/off receiver checks `k_2.a` at the top of both its `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` branches. Once enough events have built up, it reads the `call_screen_position` preference and switches on it. Every case sets `k_2.a = true` before starting the chosen call activity with `FLAG_ACTIVITY_NEW_TASK`. The receiver never clears the flag. The call screen activities clear it: `CallNow`, `Call_Now_S7`, `Call_now_Samsung_S5`, `Call_Now_Huawei_Mate`, `Call_Now_xiaomi_miui_9` and `Call_Now_Android_Oreo_Pie` each set it true in `onCreate` and false in `onDestroy`. `ScheduleTest` and `ShakeTest` also write it directly, so `MyService` and `Shake_Service` probably read it as well. I still need to check those.

The code works. The problem is that the flag is hard to find and hard to trust. `k_2.a` is an unclear name, and it sits in the `androidx.activity` namespace, which belongs to a library and not to this app. The real meaning is "a fake call screen is currently showing", and every guard in the app depends on that meaning. So I am giving it a home that says so: a small holder class, `CallScreenState`, with a static boolean `showing`, in the `callnow` package next to the activities that own its lifecycle.

I considered two alternatives. One was a static field on one of the activities, such as `CallNow`. I rejected it because six different screens set and clear the flag, so tying it to one of them would mislead readers. The other was a shared preference or some lifecycle-aware mechanism. That would change timing and persistence, and I want a pure rename with no change in behaviour. A plain static field keeps the same process-wide, in-memory meaning that every caller relies on now.

Since the new class lives in the `callnow` package, the activities in that package need no import; they just drop the old `androidx.activity.k_2` import. The receiver is in another package, and so are the two test classes, so they need an explicit import of the new class. The services that check the flag also need updating, and I should look for any other reads or writes of `k_2.a` across the project. After that, the old class can be deleted so that no stale copy of the state remains. If a leftover caller kept using it, the guards would read a different field and silently stop working.

I want to keep every edge case the same. The receiver still sets the flag before calling `startActivity`, so a second screen event that arrives before the activity's `onCreate` runs is still blocked. The flag is still cleared only in the activities' `onDestroy`. The screen-on branch still requires `i >= 3`. The counting logic and the switch cases do not change at all; only the flag they read and write does.

For tests, the existing `ScheduleTest` and `ShakeTest` should keep passing once they reset and set the new field. `myServiceOpensNothingWhileACallShows` already pins the "nothing starts while showing" rule for the service. I would like a similar test for the receiver. With `showing` true, a run of screen events should start no activity. With `showing` false, the same run should start the screen chosen by the preference and leave `showing` true afterwards.